Lines and areas built through the options builder hold their colour as an ARGB int, and their colour runs exist only in the flat map's form. The globe wants RGBA colours and its own run form, so its shapes cannot take them directly. Builder output should serve both maps.

Today `KeyBuilderCtrHmac` keeps `color` as the raw int passed to `setColor`. `addSpan` records each `ColorSegment` only in `spans`. On the 3D path, `MultiRoleAdapter` copies `options.color` and `options.spans` straight onto the globe shape, which needs RGBA vectors. I'll make `setColor` store a `Vector4` built with `Vector4.fromArgb`. I'll also have `addSpan` keep a parallel `styles` list of `StyleSegment`s with the same lengths, converted the same way. That way one builder call feeds both renderers. The other option is to convert at every globe use site, which spreads the conversion around.

Because `color` changes type, any code that tests `instanceof Integer` has to test for `Vector4` and call `toArgb()`. That covers `MapProjector`'s polyline and polygon paths and `MultiRoleAdapter`'s flat path. The adapter must also copy `styles` onto the globe shape. A test should check the ARGB round trip, alpha included (unsigned shift), and that `styles` matches `spans` in length and colour.